The reward entry model in app.db is named RewardItem2. The trailing "2" suggests a second version sitting beside an older one, but nothing in the code explains what the "2" means. Anyone reading the event screen or the event list adapter has to wonder whether a plain RewardItem also exists and which one is current. We want the type to carry a plain, unversioned name everywhere it is used: the event activity, the list adapter, and its doc comments. Event list behaviour should stay the same. The point is readability and fewer wrong guesses when maintaining the reward rows.

EventActivity imports app.db.RewardItem2 and uses it in several places. It is the type of the goldItem field. The JSON parsing loop fills two ArrayLists of it from the "el" array, creating one item per entry and setting fields such as the id. The orderNo collection loop walks list1. The item click handler checks `instanceof` on entries from itemList, which mixes row types, and then casts the entry to eventItem. The adapter also branches on `instanceof` when it binds the event row. So the class name matters at runtime, but only through these type checks, and a rename keeps them consistent.

The cleanest fix is to rename the class itself to RewardItem and update every reference. The alternative is a new plain RewardItem with RewardItem2 kept as a subclass or alias. That would leave two names for one thing, and with instanceof dispatch it risks rows that match one branch but not the other. The move of the class file goes with the rename. I am assuming app.db does not already have a RewardItem, which would clash; that needs a check. Every remaining reference needs updating too: the imports, the generics on list1 and list2, the cast in the click handler, the adapter's bind branch, and the adapter's class comment that lists the event-row types. Other files may still mention the old name, and the project-wide build should catch any I miss.

No behaviour should change. The fields and their defaults stay as they are: btnAniTime at 3000 and popType as an empty string. A test should parse a sample "el" payload and check that the items land in itemList as RewardItem and bind to the event row. It should also check that a click on such a row still reaches the getEventClick gate and sets goldItem.